In the album list adapter's bind logic, the local variables holding the album title, its detected encoding, and the description's detected encoding have vague names (`str`, `ed`, `morestr`). This makes the encoding conversion, and the later check for which album is playing, hard to follow. Rename them to describe what they hold. Behaviour must not change.

In the bind method, the album title goes into `str`. If `Util.getEncoding` returns a non-null encoding, which is stored in `ed`, the title is run through `Util.ConvertToGBK`; either way it is then set on `mTvTitle`. The description is handled the same way, with its encoding kept in `morestr`, and the result is set on `albumArtist`. Later, inside the playing check, `mAlbum.equals(str)` compares the playing album against the converted title, not the raw `albumInfo.getTitle()`. The name `str` hides that, and `morestr` wrongly suggests extra text when it is really an encoding. I'll rename these to `title`, `encoding` and `descriptionEncoding`. `description` already reads well and stays as is.

This is a plain rename with no logic change, so I'm not pulling the two conversion blocks into a helper, even though they repeat. The comment above the title block names `str`, so it needs to say "converted title" instead. The `mAlbum.equals(...)` reference further down must switch to `title`. I need to make sure `title` doesn't shadow or clash with any field or other local in scope there. The fallback branch still compares against the raw `albumInfo.getTitle()` and `getDescription()`, and I'll leave that alone. A test, if one is added, should confirm that a title with a detected encoding is shown converted, and that the playing match still uses that converted value.